The deferred hit-test lambdas, the regular one and the near-edge one, import an unused okhttp3 HTTP/2 Header class. This drags an unrelated networking dependency into Compose's node package. They also route the next-node lookup through an oddly named helper object, `_Sizes`. The lookup and its doc comments should read plainly, and the stray dependency should go.

Right now NodeCoordinatorHitLambda.invoke asks `_Sizes.nextUncheckedUntil(node, hitTestSource.entityType())` for the node to pass to `coordinator.hit`. That helper is a one-liner that just calls `node.nextUntil(type, Nodes.Layout)`. The object's name is unclear and says nothing about the lookup. Its comment explains that nextUntil needs the Layout stop kind, which is really information for the call site. The okhttp3 `Header` import is never used here. It only adds a dependency that has nothing to do with hit testing.

I'll call `node.nextUntil(hitTestSource.entityType(), Nodes.Layout)` directly and remove `_Sizes` along with the import. I'll also reword the KDoc so it names nextUntil and the Layout stop kind. The forwarding behaviour doesn't change. The other arguments, through to `isInLayer`, still pass through untouched. NodeCoordinatorHitNearLambda calls the same helper, so it gets the same edit at the same time. I still need to search the project for any other `_Sizes` caller before deleting the object, or the build will break. A test should check that both lambdas pick the same next node as before and forward the remaining arguments unchanged.